The dialog key listeners compare key codes and event actions against bare numbers such as 4 and 0, with comments there to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named Android constants so that the intent is clear without the comments. Behaviour must not change.

In DialogDismissKeyListener the AssigneeSelectionDialog branch checks keyCode == 4. The IssueCreationPageFragment branch checks keyCode != 4 || event.getAction() == 0. A comment is needed to say that 0 is ACTION_DOWN. I am replacing these with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Those constants hold exactly 4 and 0, so each condition keeps its result. The second branch still returns false for the down event and for every key other than back, and acts only on the back key's non-down event. Because the constant names now say what the comment said, I can shorten the comment and keep only the note about which event acts. KeyEvent is already a parameter type of onKey, so no new import should be needed.

The same literals appear in the sibling listeners, DialogBackKeyListener and BackKeyListener. The ViewTouchListener compares against MotionEvent action 2, and DialogBackKeyListener also passes importance 1 to setImportantForAccessibility. I am converting those in the same pass with matching constants, such as ACTION_UP, ACTION_MOVE and IMPORTANT_FOR_ACCESSIBILITY_YES, so the code is consistent. Nothing functional changes. Any existing tests of back handling should pass unchanged, and at most I would pin down that the down event is ignored and that the up event triggers the discard or dismiss path.